The fake backend used by the Android UI tests exposes its data through an accessor called `state()`. That name reads like a live handle onto the server's store. The tests only read it to check what the server holds at one moment. The accessor should carry a name that says so. Every test that inspects server data should keep working unchanged in behaviour.

In GiftPayTest, three places read the server's data through `server.state()`. The `user` helper scans "users" by id. The `held` helper counts "userCoupons" for a user. The failed-payment test loops over "orders" and asserts that user 8800001 has no order with a true state. None of them writes back. Each only reads a point-in-time picture, so the accessor on SapiServer is probably being renamed to `snapshot()` to say that. I still need to check in SapiServer whether it returns a copy or the live object.

I would rather rename than add an alias. An alias leaves two names for one thing. Every caller has to move at once or the test sources stop compiling. That covers GiftCouponTest, DetailCommentTest, CardTest, TransferTest, DetailTest, the two Discovery tests, GiftScreens.logIn, AccountTest and CardRebateTest. Each helper fetches the data on every call, so none of them keeps a stale picture across server calls.

No new test is needed. The existing assertions should pass exactly as before, and that is the check that the rename changes nothing.